The game-card payment screens expose the same set of public static fields, but each screen names them differently. The ZhengTu card screen uses denominationsByType, imageNameMap and bankMap, while the WanMei, ShengDa and JunWang screens use their own names. Whoever launches a screen has to remember a different name for the same data on each one. That is easy to get wrong, and a mistake leaves the screen quietly on its defaults. All the screens should offer one consistent set of field names.

In the ZhengTu screen, onCreate checks denominationsByType for the string "20131014190033796Otupr3" and casts the value it finds to String[] to replace the default denominations. It then passes imageNameMap to PayTypeAdapter. It also passes payTypeNames, imageNameMap, bankMap, denominationsByType, payCategoryMap and payInfo to PayTypeListOnClickUtil. payCategoryMap, payInfo and payTypeNames already use the shared names. I'm settling on denominationsMap, iconMap and codeMap, because ShengDa already uses iconMap and codeMap. So this file needs only three renames: denominationsByType to denominationsMap, imageNameMap to iconMap and bankMap to codeMap. The other screens get the same treatment, and JunWang's payOrder becomes payInfo. I'm keeping the fields static and leaving the denomination lookup and its cast as they are. This change is about naming, not behaviour.

These fields are public static, so every caller that assigns them before starting the activity has to move to the new names, or it won't compile. I still need to find those callers. Since this is only a rename, the argument order for PayTypeListOnClickUtil has to stay exactly the same: icons, codes, denominations, categories, payInfo. Swapping two Map arguments would still compile, so a check has to catch it. A test should set denominationsMap with a String[] under the ZhengTu code and confirm the grid shows those values. It should also confirm that iconMap and codeMap reach the adapter and the click handler in the right places.